The color picker fragment's mode flag and its setter are called "white mode", but the flag is true when the user picks the RGB menu item and false for RGBW. Anyone reading the slider logic or the activity's menu handler gets the meaning backwards. The flag and its setter should be named for what they actually mean. The sliders, the reset behaviour and the bytes sent to the lamp must not change.

In the activity's options handler, choosing the RGB item sets its own rgbMode to true and calls setWhiteMode(true). Choosing RGBW calls setWhiteMode(false). So inside the fragment, whiteMode being true means the lamp is in plain RGB mode. The slider listeners use the false branch (the RGBW case) to keep brightness plus saturation within 0xFF. The reset puts the light slider at 255 when the flag is true and at 0 otherwise. setWhiteMode(false) moves the saturation slider to the stored brightness and zeroes the light slider. All of that behaviour is right; only the name reads backwards.

I could keep a white-named flag and flip its value, but then every condition and every caller would need negating, and one missed spot would change behaviour. Renaming the field and setter to rgbMode keeps every branch and every value exactly as it is. It also matches the name the activity already uses for the same state. The activity's two calls have to switch to the new setter name in the same change, and I should search for any other callers of the old name. A check should confirm two things. Picking RGB still makes the reset set the light slider to 255. Picking RGBW still applies the brightness and saturation cap and zeroes the light slider when the mode is set.